When two calendar day views are open at once, the newer one stops reloading after the older one is stopped. The sync's local broadcast reaches nobody, so the visible day view shows stale tasks until the user leaves and comes back. Each open day view should get the sync reloads on its own, whatever happens to the others. The calendar test should cover this case so it does not come back.

Right now the day view's receiver, background_update_receiver, is a static field. Each onCreate overwrites it, and onStart and onStop register and unregister whatever object is stored at that moment. Take the case of a second view created while the first is still running. The second view's onCreate replaces the shared receiver, and the second view registers it. When the first view then stops, its onStop unregisters that same object, which now belongs to the second view. The second view is left deaf to RECEIVER_INTENT broadcasts, and the first view's original receiver probably stays registered and leaks.

The fix is to make the field an instance field, so that each activity registers and unregisters only its own receiver. I could instead keep the static field and add bookkeeping in onStop, such as checking whether the stored receiver is ours. That keeps the sharing that causes the bug and is easy to get wrong. The field's comment needs to say the receiver belongs to this view. I still need to check that nothing else in the project uses calendar_list.background_update_receiver statically.

In CalendarTest I keep the ActivityController for the first view so I can stop it. I build a second calendar_list, then pause and stop the first. I point the second view's webview at about:blank so any earlier reload can't satisfy the check. Then I send the RECEIVER_INTENT broadcast through LocalBroadcastManager, idle the main looper, and assert that the second view loaded the window.location.reload script. This pins down the exact ordering that breaks today: create the second view, then stop the first.